The share-button click listeners in the feed adapters hold references back to their enclosing objects in fields named `this$0`, `this$1` and `this$2`. These names are unclear and vary by nesting depth, so chains like `this.this$1.this$0.adapter.mcontext` are hard to read and easy to get wrong. Give these back-references one plain, consistent name across the listeners, with share behaviour left exactly as it is.

In `PinAdapterBinding142_4` the click handler reaches the adapter's context through `this.this$1.this$0.adapter.mcontext`. It uses that to get the package name for the store link and to start the "Share" chooser. It reads the username from `this$1.xxparseObject` and then fetches the Media object by `val$dodo.getObjectId()` with a `PinAdapterBinding142_4_1` callback. Nothing about this behaviour needs to change. The problem is only the field naming: `this$1` and `this$0` say nothing about what they point to, and the digit shifts with depth, so sibling listeners end up with `this$2.this$1.outer` chains that look unrelated.

I'm renaming the back-reference to `outer` everywhere, so each hop up the nesting reads as `outer.outer`. I'm keeping the `val$dodo` and `xxparseObject` captures as they are, to limit the scope to enclosing-instance links. A single shared name beats names per class: it is uniform, and the depth can be read off from the number of hops. The second `outer` in this file depends on `PinAdapterBinding142` exposing its own enclosing reference as `outer`, so that class has to be renamed in step. `PinAdapterBinding142_4_1` probably reads `this$1` from this listener and needs a look too, as do any other classes touching these fields.

Since this is a pure rename, the compiler catches any missed reference. A check should confirm the share text, the chooser title, the Media query and the object id passed to `getInBackground` are unchanged.